Every Robolectric test class in the app's test suite repeats its own static block that calls AppDriver.startServerUnchecked() before it can talk to the fake server. That boilerplate is easy to forget in new test classes, so starting the server should come from a shared runner setup instead.

Today each test class, SettingsTest among them, is annotated @RunWith(RobolectricTestRunner.class) and has a static initializer calling AppDriver.startServerUnchecked(). The server start is copied into SettingsTest, StartTest, RegisterTest, HomePageTest, MenuRulesTest and the other scenario classes. A class that lacks the block would probably run against no server. A shared base class could hold the static block, but a runner fits better: these classes already name their runner in @RunWith, and swapping it leaves each class free of inheritance.

So I switch every class to @RunWith(AppTestRunner.class), drop the static blocks and remove the now-unused RobolectricTestRunner import. @Config(qualifiers = "h2400dp") stays where it was. AppTestRunner has to extend RobolectricTestRunner and start the server before any test in a class runs. The start must also be harmless when called again across classes, which startServerUnchecked probably already handles, but that needs a look. The existing scenario tests, such as clearsCacheShowsAboutAndHelp, should still pass with no server code of their own, and that is the check that matters.